The request classes in the http api package cannot be understood from their names. They implement an interface called `e_2` and return their endpoint path from a method called `f()`. Nullability is marked with the cryptic annotations `g5.e_2` and `f_2`, and version info comes from a `config.AppInfo` singleton. Readers cannot tell what these types mean. Each request class should use the real names it relates to, so that the code reads clearly and can be maintained, with no change in what it does.

Today `MarketUserInfoApi` implements `r2.e_2` and overrides `f()` to return "MHT/getMarketUserInfo". Its fields and accessors are tagged `@g5.e_2` and `@f_2`. Where `g5.e_2` sits on non-null fields, and `f_2` on fields and getters that can be null, such as `tempJson`, these look like NotNull and Nullable annotations. The constructor reads `versionName` and `versionCode` from `AppInfo.INSTANCE`. The request interface is probably the EasyHttp `IRequestApi`, whose endpoint method is `getApi()`. The app's own config object belongs at `com.galmedex.mtlabel.config.AppConfig`.

I swap each alias for its real type: `IRequestApi` with `getApi()`, the JetBrains `@NotNull` and `@Nullable` annotations, and `AppConfig.INSTANCE`. The endpoint string, the fixed `marketPlace = 1`, and the field values all stay the same. Renaming `f()` only works if every class implementing the interface changes together. So the sibling request classes (GetEmailCodeApi, SubmitPrinterInfoApi, LogoApi, and the others) get the same treatment. Any caller that still calls `f()` or imports `config.AppInfo` needs a look. A test should check that `getApi()` returns "MHT/getMarketUserInfo" and that the version fields match `AppConfig`.